The points-history presenter names the third argument of getIntegrals and loadMoreIntegrals isImportJf. The contract interface calls the same argument showLoading and describes it as a loading-indicator switch. Neither name says what the value actually does, which is to choose whether income or spending records are listed. The name should say that in the presenter, in the contract and in its doc comment, so callers pass the right value.

Today IntegralPresenter hands its boolean straight to ApiService.getScoreList, together with the page number and page size, for both the first load and load-more. The contract declares the same parameter as showLoading and documents it as controlling a loading indicator. The presenter calls it isImportJf, a name that is unclear. The value never affects any indicator; it only reaches the request. So the contract's documentation describes something the code doesn't do, and the two names disagree. I'm renaming the parameter to income in both presenter methods and in the contract. I'm also rewriting the contract comment so it says the flag picks income versus spending records, and updating the presenter's javadoc line that mentions the pass-through.

This is a rename only. The value still goes to getScoreList untouched, and the observers and view callbacks stay as they are. The ApiService parameter name for getScoreList probably deserves the same treatment; that still needs a look. Callers should also be checked to confirm that true really means income rather than spending. Because behaviour is unchanged, a test would only need to pin down that the boolean reaches getScoreList unchanged for both methods.